The one-shot event wrapper that the view models and LiveRoom post through MutableLiveData is a class called `wr4`. The name says nothing about what the class does. Anyone reading `linkInviteEvent`, `refreshEvent`, `scrollEvent` or `labelEvent` has to open the class to learn that these are single-delivery signals, some of which carry a payload. The type should have a descriptive name wherever it is used, with no change in behaviour.

Today LiveRoom imports `com.chuanglan.shanyan_sdk.wr4`. It declares `linkInviteEvent` as `MutableLiveData<wr4>`. In the "53" custom message case it posts `new wr4()` when the current user matches `customInfo.getIntId()`. Other view models use the same type. FenXiaoListViewModel, TopicDetailViewModel, YoupinListViewModel, DutchGoodsViewModel, SearchVM and UserCenterViewModel2 hold it in their LiveData fields. Some construct it with no arguments and some with a payload, such as `putIndex`, the label list, or `selectIndex`. So it is plainly a generic signal that may carry data. I'm renaming it to `OneTimeSignal`, which describes that role.

I could add a typealias or a wrapper subclass and leave the old class in place. That would keep two names for one concept, so I'm doing a plain rename. It is purely mechanical: the class declaration itself, every import, every generic parameter and every constructor call, in both Java and Kotlin files. Any observers that unwrap the value probably reference the type as well and need updating. Some of those are likely in files I haven't opened yet, so I'll search the whole project. Payload-bearing and empty constructors must keep their signatures. Nothing about posting conditions changes. A compile of the full project is the real check, and existing observer tests should pass unchanged.